The generated binding classes get their default component from `androidx.databinding.f_2.a()`. That name is unclear, and the comments next to it repeat it, so a reader cannot tell what value is being passed. Every binding class should take its default component from the data-binding API by a readable, documented name, and the comments should describe it the same way.

Right now the convenience overloads of `ActivitySetupRecordingTypeBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) pass `androidx.databinding.f_2.a()` as the component to the overloads that take an explicit component. The comments say "whatever f_2.a() returns," which shows nobody can say what that value is. What the value is meant to be is the default binding component that the data-binding library exposes through `DataBindingUtil.getDefaultComponent()`. So I point each call at that and update the comments to match. The delegation and the attachToRoot behaviour stay as they are.

The same pattern runs through the other binding classes: settings, player, keyframing, camera fragment, tutorials, workspace, wizard selection, and probably more. They all need the same substitution so no reference to `f_2` is left. `ActivityKeyframingBinding` also imports `f_2` by simple name, so its import has to switch to `DataBindingUtil`. Once nothing references `f_2`, whether it can be dropped still needs a look. A test should check that the default-component overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles with no `f_2` references left.